The gatekeeper security client is unreliable in several ways. When a gatekeeper cannot be reached, fetching the preconditions prints a stack trace and carries on, instead of reporting a ServiceException with the code "ServiceError". When the client runs inside an Axis2 service, each call leaves a client service registered in the hosting service's configuration, and these pile up over time. XML answers such as a GetFeatureInfo response must reach the caller complete, with the text/xml content type. Every failure should reach callers as a ServiceException, each call should leave nothing behind, and the tests should pin all three behaviours down.

Today getPreconditions catches AxisFault, prints it, and continues with a null result. The failure then probably surfaces later as something unrelated, not as a ServiceException. GatekeeperConnector runs the operation client, takes the "In" envelope and returns it without releasing anything. An Axis2 ServiceClient built while a current MessageContext exists probably reuses that context's configuration and registers its anonymous service there. Nothing calls cleanup, so the service stays. Related gaps: a request that fails to parse is printed and dropped, and a policy with no Id attribute makes the getType comparison throw NullPointerException.

The fix is to release the client explicitly after every call: cleanupTransport plus cleanup in a finally block in the connector, and cleanup in getPreconditions with call transport cleanup turned on. Leaving it to garbage collection would not remove the registered service in time. Releasing the transport early has a cost. The envelope is built lazily, so the connector has to read the whole response, attachments included, before it lets go, or the body is cut off. I also turn the AxisFault in getPreconditions, and XML parse failures in the request creator, into thrown exceptions, and compare precondition types constant-first so a null type does not throw. The exception's logger should be named after GatekeeperClientException itself.

The tests need to cover three things. A call to an address nobody serves (the gatekeeper URL with "2" appended) must raise a ServiceException whose code is "ServiceError". A GetFeatureInfo request with QUERY_LAYERS and X/Y, made with identity credentials set, must return Content-Type text/xml and a payload containing the Layer element. This checks that an answer whose root starts with an element arrives in full after the early transport release. Finally, with a fresh ConfigurationContext set as the current message context, calling getPreconditions and then a request without identity must end in a ServiceException with zero services left in that configuration. The test must reset the current message context and terminate the context afterwards.